The logout coroutine class, like the other coroutine job classes, uses unclear short type names for its continuation, its coroutine scope and the unit value. This makes the code hard to read and review. Its signatures and local types should use the standard Kotlin coroutine types so the code matches the rest of the job classes, with logout behaviour left exactly as it is.

Today `LogoutRequest` extends `X3.i_2` and implements `e4.e_2`. Its constructor takes a `V3.c_2` completion. `h` casts its first argument to `q4.z_2`, builds a fresh instance through `i`, runs `l` with `R3.z_2.a` and returns that value. `i` copies `sessionId` into a new instance and stores the scope argument in the `scope` field. `l` reads that field back as a `q4.z_2`. None of these names say what they are, but each one is used exactly where a continuation, a `CoroutineScope` or `Unit` belongs. I will spell them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, the same way the sibling jobs (`UrnRemoveJob`, `QrLinkClaim`, `LaunchOnceCoroutine`, `CarEqualizerApply`) are being updated.

I keep the `R3.z_2.a` value reference, the `R3.a_2.e(obj)` call and the whole logout body unchanged. The only goal is readable types, not a rewrite of the control flow. This relies on three things I still need to check: `R3.z_2.a` must be assignable to `kotlin.Unit`, the `i` override must still match what `X3.i_2` declares, and the `super(2, completion)` call must accept a `Continuation`. If any of these fails, it shows up as a compile error rather than a change in behaviour. A test should check that `h` still returns the unit value, that `i` produces a new instance with the same `sessionId` and the given scope stored, and that logout still runs once per invocation.